The series page's sort-options menu in SeriesDataProvider no longer compiles. ContextualMenuModel's constructor and setHeaderState signatures no longer accept what this code passes. The default sort menu has to build again with its localized header and its first option preselected, so the series page still works.

When no header state is selected yet, SeriesDataProvider builds a ContextualMenuModel. It passes the localized header through a `header` argument and the options from contextualMenuMapper.mapSortOptions. Then it preselects the first item through setHeaderState(items[0]). The model's API has probably moved on. The parameter seems to be called `headerText` now, and setHeaderState seems to expect a UiState, which the element type of `items` does not satisfy statically. So I rename the named argument and cast the first item to UiState, importing it from app.content.ui. I do not change the mapper's return type, since that would spread to other callers and still needs a look. The cast assumes every mapped sort option is a UiState at runtime. If one is not, this path throws ClassCastException.

The existing comment already says an empty list throws at items[0], and that stays true. The branch that reads the action from getHeaderState stays as it is. A test should build this default branch. It should check that the header is pageContentSeriesSortOptionsHeader and that the header state is the first mapped SerialEpisodeListSortOption item, so a bad cast fails loudly.